The family face manager screen no longer builds against the rest of the face module. The layout view ids it uses have been renamed to the type-prefixed convention the sibling screens now follow. The face list adapter's item callback now passes arguments. The base fragment's title is set through a method call instead of a property. Code that reads face groups from list items also no longer compiles as written. This screen needs to compile and behave as before: select-all, delete, the supported-list shortcut, the empty state, the title, and deleting whole name groups.

Today the fragment reaches its views through binding names like selectAllCheckBox, deleteText, selectAllText, listImage and emptyFrame. It builds its FaceListAdapter with a no-argument lambda that only calls editModeHelper.updateDeleteLayout(). It sets the toolbar title with `title = getString(...)`. In two places, the face count helper and the delete click handler, it relies on a smart cast of itemEntity.userData after an `is FaceInfoGroup` check. The unknown-face and add-face screens are already moving to cbSelectAll, tvDelete, tvSelectAll and setTitle(...). This fragment has to follow, or the module does not build.

The layout ids are the main cause. The binding class is generated from the layout, so once the ids carry their type prefix the fields become cbSelectAll, tvDelete, tvSelectAll, ivList and flEmpty. I rename every use: the EditModeHelper callback that syncs the checkbox and delete enabled state, the click listeners, the checked-change listener, and the empty-state toggle in the list refresh. Apart from the cast in the delete handler, nothing else in those blocks changes. The isCheckedChanging guard still wraps the programmatic checkbox update, so selectAll is not re-triggered. The empty branch still hides the frame and cancels edit mode, and the non-empty branch still shows it.

The adapter callback now appears to take three parameters. This screen only needs to refresh the delete layout, so I ignore all three with underscores rather than wire them into anything. The smart casts probably fail because ItemEntity now comes from another module (the new FaceDiffCallback imports it from the camera album package), or because userData is an open or custom-getter property, where Kotlin refuses to smart cast. I add explicit casts instead. Each one sits directly behind the same `is FaceInfoGroup` check, so it cannot throw at runtime. Copying to a local val would also work, but the cast keeps the lines as close to today's shape as possible. For the title, the property syntax apparently no longer resolves on BaseFragment, so I call setTitle(...) the way UnknownFaceFragment already does.

Some things I leave alone. The deletion semantics stay the same: a selected name group contributes every face in its faceInfoList. tvToolbarRight is still made visible in onCreate. The ivList click still starts the supported-list fragment through ARouter. Visibility of llEmpty is untouched.

Some things still need a look elsewhere. The layout XML must actually carry the new ids. Any other fragment or include sharing that layout needs the same renames. FaceListAdapter's new callback signature should be confirmed against every construction site. The base fragment's title API should be checked for the other screens that still use property syntax.

A test should pin down behaviour rather than names. With a mix of groups, tapping the select-all text should toggle the checkbox and select every row. The delete button's enabled state should track whether anything is selected. Deleting should gather every face from the selected groups, so a group of three yields three FaceInfo entries. The count helper should sum faces across groups, not rows. An empty list should show llEmpty, hide flEmpty and leave edit mode. Tapping a row should still refresh the delete layout through the adapter callback.